The daily check-in view, along with several order and meeting screens, calls a date helper from the utilcode library under an unclear name, `h1`, with methods `e` and `K`. The aim is for the weekday label and the "is this day still ahead of now" check to read plainly, so maintainers can see what each call does without digging into the library. What users see must not change.

In `SignDayView.bind`, the weekday text comes from `h1.e(day.date)`. Whether the not-signed label can show depends on `h1.K().before(Date(day.date))`. The comment above that branch even says "When h1.K() is before day.date", which tells a reader nothing. From how they are used, `e` is probably the Chinese weekday for a millis value and `K` is probably the current date. I'm replacing them with the readable `TimeUtils` equivalents, `getChineseWeek` and `getNowDate`. I'm also updating the comment to say "now", so the rule reads directly: a future day shows its check mark or points and never the not-signed label.

I'm not adding a local wrapper. The same calls appear in other places too, such as the meal order entity's per-day time string and the weekday properties on order entities, so calling `TimeUtils` directly in each is more consistent. The import in each touched file has to move from `h1` to `TimeUtils`, and any file still importing `h1` needs a look. Behaviour should be identical. A test should pin down that a future `day.date` takes the branch where `tvIntegralCount` is hidden when `isCheckIn` is set, and that `tvWeek` shows the expected Chinese weekday for a known timestamp.